The app no longer compiles: the dependency component still expects modules in their old packages, reads dependencies through accessor names that the dependencies interface has dropped, and exposes subcomponent factory methods under names that callers no longer use. Many screens and presenters it wires (login, profile, walk, map, collections, GarlaNor) do not compile yet either. I want the component building again with its working paths intact: splash, app intro and landing injection. The unfinished screens should stay out of the build until their later migration steps, so the app can be built and run in the meantime.

Right now the component implementation imports ActivityModule, ActivityModule2, FragmentModule and LifecycleContextModule from app.di.modules. It reads every external dependency through short accessors such as dependencies.echoesManager(), preferencesHelper(), mapController(), playerHolder() and context(). Its subcomponent factories are named mainSubcomponent, activitySubcomponent and garlaNorSubcomponent. The surrounding code has moved on. The dependencies interface now declares getEchoesManager, getAppConfigRepository, getCollectionEchoesManager and similar getters. Callers such as the bottom-sheet base fragment call createScreenComponent and build through AppComponent.newBuilder().setDependencies(...).setAppModule(...). AppIntroActivity builds an ActivityModule2 from app.module. Every old name in this file is now a compile error.

The rename itself is mechanical. The four modules come from app.module. The accessor calls become getEchoesManager, getAppConfigRepository, getPreferencesHelper, getMapBoxAPIService, getCollectionEchoesManager, getSearchRepository and getContext. The EchoesManager2 provider reads getSettingsStore, the MapController lookups read getRouteStore, and the PlayerHolder lookup reads getRouteManager. Those three pairings are not obvious from the names, so I match them on return type against the interface. The factory overrides become createScreenComponent, createActivityInjector and createFragmentComponent. The null checks and argument handling in them stay as they are.

The harder part is that much of the graph names types that do not compile yet. SearchRepository and MapController are already commented out of the dependencies interface. The login, social login, profile, walk, video player, map, collection and GarlaNor classes belong to later steps. I could delete that wiring or try to stub those types. Deleting loses the exact provider-to-injector mapping, which I want back in steps 6 to 10. Stubs would push placeholder types into the build. So I wrap those providers, injector methods and whole inject blocks in comments that say why they are out and when they return. That covers the whole of MainSubcomponent's fragment injection and GarlaNorSubcomponent's presenter and inject methods. I still rename the accessors inside the commented regions, so restoring them later is only a matter of uncommenting.

What stays live is small: echoesManagerProvider, busProvider, the app-config and preferences providers, splashPresenterProvider, mapBoxApiServiceProvider, collectionEchoesProvider, plus splash, app intro and landing injection. Landing loses two injections: the LandingAdapter, which returns with the lists in step 7, and the CollectionRepository, which comes back when it compiles. It keeps the network state helper, navigation and activity context.

There are edge cases here. Fields such as contextProvider, placesApiProvider and echoRepositoryProvider are no longer assigned. Their getters, if still referenced elsewhere, would hand back null, so I need to check that nothing live reads them. LandingActivity's adapter and repository fields will stay null, and its onCreate probably needs a look to confirm it tolerates that. Some comments still describe wiring that is out of the build, such as the note that LoginActivity receives the cached AuthPresenter. They stay so the intent survives the restore. ViewInjector, ActivityComponent and GarlaNorInjector must also drop the abstract inject methods I remove here. Otherwise the subcomponents will not compile, so those interfaces need checking too.

A test should pin down the following. The component builds. Splash injection gets its PostHogConfigPresenter and a non-null PreferencesHelper. Landing receives the network helper, navigation and context. createActivityInjector and createScreenComponent throw on a null module. Because echoesManagerProvider is not cached, a null echoes manager should throw at first get(), not at build time.